FlightNodesView still inflates its per-node views from the old flight node layout, which it reaches through a binding type with the unclear name FlightNodeBinding2, and it refers to the node's text view as flightNodeText. The node layout has since been renamed to flight_node_item, and its label view is now flightNodeLabel. The view needs to use the renamed layout and binding so that the project builds and the nodes render as before. Labels should still show or hide as configured, show the port code, and switch to the landed text colour when every node has landed.

Today FlightNodesView holds a lateinit binding of type FlightNodeBinding2. For each FlightNode it inflates LayoutIds.flight_node with DataBindingUtil and attaches it to itself. It then sets the text colour of flightNodeText to colorRef46 when nodesAllLanded, makes that text visible or gone depending on showLabels, gives flightNodeCircle a background, and sets the port code as the text. That background is a mutated drawable taken from edgeColours, which is keyed on the pair (all landed, is main). The layout is now flight_node_item, and its generated binding is probably FlightNodeItemBinding, with the text view's id now flightNodeLabel. So the old layout id, the old binding class and the old view reference all stop resolving.

The fix is a straight rename. I swap the import and the field type to FlightNodeItemBinding, inflate LayoutIds.flight_node_item, and change each flightNodeText reference to flightNodeLabel. flightNodeCircle keeps its name, so that line stays as it is. I could keep a type alias or leave the old layout alongside the new one, but two copies of the same layout would drift apart, so pointing everything at the new names is cleaner. The logic itself stays the same: the edgeColours fallback to not_landed_main, the rule that pins the circle by position when there are more than two nodes, and the order in which the binding is assigned.

I still need to check the layout XML itself. The root and view types should match what the code expects, such as a TextView for the label. I also need to look for any other references to the old layout or binding. A test should inflate the view with several nodes and confirm four things: each label shows its port code, visibility follows showLabels, the landed colour is applied only when every node has landed, and the circle gets a background.